In J26PromotionTest, the promotion tab checks that a view is hidden by writing assertTrue(!shown(...)). When one of these fails, JUnit reports only a bare AssertionError, and a reader has to mentally undo the double negation. The wanted outcome is for these checks to read as direct "expect false" assertions, with no change to what the test checks.

The test refreshes the sale fragment and waits until the game-type tabs reach a count of two and the failure view is not shown. It then asserts that fl_no_data is hidden. After that it swaps in an empty "promotiontype" payload, opens a fresh main screen, waits for fl_no_data to appear, and asserts that no_data_root is hidden. Both hidden-checks negate the result of shown(...) inside assertTrue. That works, but it is harder to read than it needs to be.

JUnit's assertFalse states the intent directly and behaves the same, so I import it statically from org.junit.Assert alongside assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so its import stays. I am not adding failure messages or pulling the checks into a helper, because this is only a readability cleanup. Other `!` uses, such as the one inside the idleUntil lambda, are conditions rather than assertions, so they stay as they are. The test's behaviour is unchanged: it should pass and fail in exactly the same cases as before.